The view models hand repository results back through a mix of callback wrappers: MutableResultPoster, MutableResultPoster2, CloudCutMessagePoster/Sender, DubbingStateCallback and others. Each view model does it differently, which makes delivery hard to follow. All of them, including the Peascod motion-video screen, should use CloudCutMessageForwarder consistently.

In PeascodMotionVideoMakeViewModel, getPeascodVideoExampleList wraps result in MutableResultPoster2. submitPeascodVideoTask wraps taskResult in MutableResultPoster. So one view model uses two different posters, and neither is given the integer code that callers elsewhere pass. CreationViewModel, the dubbing, verity and withdrawal view models, and HomeRequest each use yet another variant, even though CloudCutMessageForwarder already exists in ui.cloudcut. I'll switch both calls here to CloudCutMessageForwarder and import it from ui.cloudcut, rather than picking one of the older wrappers.

I'll keep these two calls without an integer argument, which only compiles if the forwarder's second parameter has a default or an overload covers it. I need to check that, and check what that default means compared with the old posters. I also need to confirm that the forwarder's generic type fits each repository callback parameter. Once every caller has moved, the old wrappers can probably be deleted. A test should confirm that success and failure still land in result and taskResult.